The audio playlist activity `Audio203505` is hard to read because many local variables have names that say nothing about what they hold: `stringExtra`, `i`, `intExtra`, `str`, `resolveAttr`/`resolveAttr2`, and a run of `imageView`…`imageView6` and `textView`…`textView3`. A maintainer must trace each assignment to learn what it means. Please give these locals names that describe their contents, such as the status name, seek position, list index, toolbar theme or asset path. Behaviour must stay exactly the same. The sibling audio activities have the same problem and should get the same cleanup.

The activity currently works, but its locals don't explain themselves. The playlist-manager receiver reads the status extra into `stringExtra` and passes it to `PlaylistStatus.valueOf`. The playback receiver does the same with the state extra, and it reads the seek position into `intExtra` before setting the seek bar and current-time label. The restore path reads the saved `listIndex` preference into `i` and scrolls the layout manager to it. `applyThemeColors` resolves the toolbar theme twice, as `resolveAttr` and `resolveAttr2`, then tints six image views and colors three text views held in numbered variables. The asset branch builds a folder-prefixed path in `str` before calling `openFd`. All of this means reading each right-hand side to learn what a variable is.

The fix is to rename each local after what it holds: `statusName`, `stateName`, `seekPosition`, `listIndex`, `toolbarTheme`, and `path`. The views become `playView`, `pauseView`, `titleView`, `currentView`, `prevView`, `nextView`, `shuffleView`, `repeatView` and `totalView`, after the ids they are found by. I'm leaving the structure alone. The repeated tint blocks in `applyThemeColors` could collapse into a helper, and the long broadcast strings could become constants. But either change alters the shape of the code and makes review harder, and the request is only for readable names with identical behaviour. The existing comments about `Enum.valueOf` throwing on unknown or null names stay, because the renamed variables are exactly what those comments refer to.

Scoping needs care. In `applyThemeColors`, the first theme lookup is declared inside the `color == -1` block. The second is declared at method level after that block has closed. Naming both `toolbarTheme` is legal Java, because the inner variable's scope ends before the outer one is declared, so nothing is shadowed. I want to keep that ordering exactly, since moving the second declaration above the `if` would make the inner one a compile error. For `path` and `listIndex`, I still need to check that no other local or field use in those methods already has that name in scope. The rename must not capture a different variable. `folder` and `assetTask` sit beside `path` and don't clash. The unused `getIntExtra` call for the player type stays as it is.

Every read of each renamed variable has to move with it. `seekPosition` is used twice after its declaration and `path` is reassigned and then read. A missed use would either fail to compile or, worse, bind to some other name. The compiler catches the first case. The second is why I'll check each method's scope.

The sibling activities get the same treatment. In `Audio203507`, `i` becomes `position`, in both the receiver and the progress update that handles the `-1` case, and `s` becomes `errorMessage` or `title`. In `Audio203508`, `str` becomes `text` in `formatTrackLabel` and `item2` becomes `audioItem`. In `Audio203510`, `item2` becomes `currentItem` and the share `Intent i` becomes `intent`. In each I have to check that the new name doesn't collide with an enclosing parameter. For example, `intent` in `Audio203510`'s share code must not shadow a method parameter of the same name, and that still needs a look.

Since nothing should change at runtime, the main check is that everything compiles and existing tests still pass. A useful test would pin down behaviour around the renamed spots. A POSITION_CHANGED broadcast should set the seek bar progress and time label from the extra, and default to 0 when it is missing. An ERROR status of ERROR_EXPANDING should hide the refresh action. Restoring should scroll to the saved `listIndex`. Assets in a folder should be opened under the folder-prefixed path.